When an HTTP connection fails outright, for example because nothing is listening on the port, the response stream wrapper swallows the error and quietly ends up with no stream. Callers should instead get the original connection exception, so the real failure is visible and not an empty or broken read.

Right now openStream tries getInputStream and, on any IOException, returns whatever getErrorStream gives back, dropping the exception. That is fine for HTTP error statuses where the server sent a body, but getErrorStream returns null both when the server sent no error body and when the connection never succeeded at all. In those cases the constructor hands a null stream to FilterInputStream, and the original cause is lost. It surfaces later, if at all, as an unrelated failure.

I keep the error-body fallback because reading the body of a 4xx/5xx response is still wanted. I only rethrow the caught exception when getErrorStream returns null. I do not try to tell connection failures apart from status errors by type. The null check covers both cases, including an error status with no body, which now throws too. I'll update the Javadoc to match. A test should open a loopback ServerSocket, close it, point a URL at its port, and assert that constructing the stream throws ConnectException.